On the driver document upload screen, picking the required document images and dates never enables the submit button. Pressing submit does not send anything either. The screen already keeps the chosen images and dates, including those restored after the process is recreated, but nothing reacts to them and nothing uploads them. Drivers cannot finish onboarding.

The button should become usable once every required image and date is present. Pressing it should upload each picked image under its document tag, along with the licence and Emirates ID issue and expiry dates. A loading indicator should show while the upload runs, and the publish-photo screen should handle the server's answer.

Today LoginViewModel fills pictureData from the saved state in init and then leaves it alone. FieldChangeListener already has a kind 0 branch for a LoginViewModel target. It sets imageAdded by checking that pictureData's keys contain every required tag. Nothing in this view model registers it, so imageAdded never moves. There is also no entry point that turns pictureData into an upload. The date dialog and saveData only record values.

I want to reuse the existing kind 0 branch rather than write a second "all added" check or switch to LiveData. I will register a FieldChangeListener(this, 0) on pictureData in init. FieldChangeListener now implements ObservableMap.OnMapChangedCallback with nullable String keys and values. It also drops the binding-forwarding kind 1, since ViewDataBinding keeps its own listener. Registering it needs an unchecked cast to the map's callback type, and the p_2 generic here is unclear. AgreementFormModel needs the same kind of cast for its kind 2 registration on dataList. Its inputList and allValueAdded updates become plain value assignments.

For the submit action, I take the documents whose type is not 0 as the dated ones. The first of these is the licence and the second the Emirates ID. Their issue and end date tags are looked up in pictureData. For every document, I add a multipart part through DataUtils.getImage for the front and back tags, but only when both the tag and a stored path exist. The request goes to api.uploadDocuments with the four dates as request bodies, using an empty string when a date is missing. ResponseCallback gets the fragment, this view model, the dates and the four licence and Emirates image paths, so handlePublishPhotoResponse can use them. LoadingDialogs.setLoading is switched on before the call.

Edge cases need care. If there are fewer than two dated documents, getOrNull gives null, the tag lookups give null, and the dates go out empty. A missing back image is simply skipped, and the document's front image is still added. Tests should check three things. First, imageAdded flips to true only once all required keys are present. Second, the parts include exactly the picked tagged images. Third, the licence and Emirates dates come from the first and second dated documents in pictureList order.